The task factories, starting with LoadStepWrapperTaskFactory, implement and accept `l8.a_2`, a provider type whose name is unclear and which does not match the standard injection interface. They should implement and take `javax.inject.Provider` instead, so they work with the dependency-injection setup and with callers that already hold standard providers.

Today LoadStepWrapperTaskFactory implements the raw `a_2`. It keeps an `a_2<ReportDataSource>`, and `get()` goes through `newInstance`, which calls `repositoryProvider.get()` and builds a fresh LoadStepWrapperTask each time. The only problem is the interface type. The behaviour is fine and must not change.

I am swapping `l8.a_2` for `javax.inject.Provider` in the import, the `implements` clause, the field, the constructor, `create` and `newInstance`. Wrapping or adapting one type to the other would leave the unclear dependency in place. The class keeps implementing the raw, unparameterized form, as it does now, which keeps this a pure type swap. Sibling factories get the same swap: SaveStepsTaskFactory, DiagnosisPollTaskFactory, PhotoUploadUseCaseFactory, DraftTaskFactory and CancelledDraftTaskFactory. Every caller of `create(...)` or the constructors must now pass a `javax.inject.Provider`, so those call sites still need a look. I should also check whether anything else still uses `l8.a_2`.

A test should pin that each `get()` returns a distinct task and that the repository provider's `get()` runs once per task built.